The album "add typed search" item screen reads its views through the binding as checkbox, infoContainer, loading and mediaFilterTypeTag, but the binding only exposes imageView, layout, animationView and titleText. The screen cannot be built until the binding answers to the names the screen uses.

ItemAlbumAddTypedSearchBinding stores root, imageView, layout, animationView, titleText, descText and coverImage from a positional constructor. The screen code refers to checkbox, infoContainer, loading and mediaFilterTypeTag, which do not exist on the binding, so those references fail to compile. I could rename the existing fields or rewrite the screen to use the current names. Instead, I will add four @NonNull final fields that point at the same views the constructor already stores: checkbox to imageView, infoContainer to layout, loading to animationView and mediaFilterTypeTag to titleText. This keeps any current readers of the old names working. The constructor signature stays as it is.

One edge case worries me. The constructor comment warns that the arguments differ from field order, and that a ShapeableImageView placed in imageView's slot still compiles. Because checkbox simply mirrors imageView, a swapped argument would carry over silently. I should check the callers that build this binding. Sibling bindings are gaining inflate and bind methods, so whether this one needs them as well probably needs a look too. A test should confirm that each new field holds the identical view object as the field it mirrors.